The registration screen still depends on unclear helper names: a subject type and a toolbar click helper, `bkx.b`. The other screens now use the real Rx and RxBinding types. This screen should match them, so its toolbar event wiring reads plainly and keeps working the same way.

`RegistrationActivity` already takes `PublishSubject` from `rx.subjects`, but it pulls `Subject` from an unnamed package. `getFormChanges` returns `bkx.b(toolbar)`, which tells a reader nothing. In the sibling screens the same `bkx.b(toolbar)` call becomes `RxToolbar.navigationClicks(toolbar)`, and `bkx.a` becomes `itemClicks`. So `b` maps to navigation-button clicks everywhere, and I can make the same swap here without changing behaviour. I will also import `Subject` from `rx.subjects`, so it lines up with the existing `PublishSubject` import.

I keep what `getFormChanges` emits exactly as it is, even though the name hints at form edits. Renaming or rewiring it would change the presenter contract. Its declared return type is still `unnamed.Observable<Void>` while the other screens moved to `rx.Observable`. That probably needs a look to confirm the two types are compatible, along with other uses of `Subject` in this class. A test should check that one click on the toolbar's navigation button produces exactly one emission from `getFormChanges`.